The layer-type listener inside FadeTransition names its fields with a misleading "global" prefix, globalView and globalLayerTypeChanged. This suggests shared or static state, but each field belongs to a single listener instance and the single view it animates. The names should read plainly as per-instance state so the listener is easier to follow. Its behaviour must stay exactly as it is.

LayerTypeListener holds the view it was built with and a boolean that records whether it switched that view to a hardware layer. In onAnimationStart it sets LAYER_TYPE_HARDWARE only when ViewCompatUtils.hasOverlappingRendering reports true and the current layer type is LAYER_TYPE_NONE. When it does this it also sets the flag. In onAnimationEnd it sets the transition alpha back to 1, and it resets the layer type to LAYER_TYPE_NONE only if the flag is set. None of this is global. Each listener has its own view and its own flag, so the "global" prefix misleads readers. I am renaming the fields to view and layerTypeChanged. Because the constructor parameter is also named view, the assignment needs this.view.

This is a pure rename, and the logic must not move. Both fields are public, so other code may read them by their old names. I still need to search the project for uses of globalView and globalLayerTypeChanged and update them. Other files carry similar naming cleanups, such as ThemedDialog renaming backListener and onKeyCode, but those are separate. Existing tests should keep passing. A useful test would check that a layer type set in advance is left untouched after the animation ends, and that the alpha returns to 1.